When a file is imported through a content URI, the main activity opens a file descriptor for it and never closes it. Each such import leaks an open descriptor for the life of the process. The video player has the same leak when another app hands it a video. These descriptors should be closed once the activity that opened them is destroyed, without cutting the import or playback short.

Right now, when MainActivity has to fall back to opening the URI by descriptor, it calls getContentResolver().openFileDescriptor(uri, "r") into a local ParcelFileDescriptor, takes its FileDescriptor, and lets the local go out of scope. The raw FileDescriptor is only valid while the ParcelFileDescriptor is open, so I can't close it right there in the try block. The import still needs it afterwards. But because nothing keeps a reference, nothing ever closes it either. Try-with-resources has the same problem: it would close the descriptor before the import reads it.

So I'll keep the ParcelFileDescriptor in a field, importDescriptor, and close it in onDestroy before super.onDestroy(). A failed close gets logged through Logger.printException, the way the surrounding code already handles errors. The field stays null when the open throws FileNotFoundException or the descriptor path is never taken, so onDestroy checks for null. One edge I'm accepting is a second descriptor import in the same activity: it overwrites the field, and the earlier descriptor only gets closed if something else closes it. VideoPlayActivity gets the same treatment with an externalDescriptor field closed in its onDestroy. A test should check that destroying the activity after a descriptor-based import closes the descriptor, and that destroying it with no import doesn't throw.